In `StatisticsReporter.reportEventWithLabel`, the second parameter is named `l`. That name is hard to read and easy to confuse with the digit 1, so callers and readers cannot tell what it holds. It should have a descriptive name. How the method behaves must stay exactly as it is.

Right now `reportEventWithLabel(String event, String l)` checks that both `event` and `l` are non-empty with `TextUtils.isEmpty`. If they are, it logs through `XLog.debug` under the "statisticsTest" tag and forwards both values to `MobclickAgent.onEvent` with `TV_application.getInstance()`. The Javadoc and the inline comment already call the second argument a label. The single-letter name just hides that, and in many fonts `l` looks like `1`.

I'm renaming the parameter to `label` and updating its three uses: the emptiness check, the log concatenation and the `onEvent` call. This is a pure rename. The guard condition, the log text and the Umeng call stay the same. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs to change. No new test is needed. Any existing tests should still pass, which confirms that events with an empty event or label are still dropped.